A signed-out user who opens the Moneris balance screen is sent to Account Overview, but the balance-refresh broadcast can still come in afterwards and try to refresh a screen whose views were never set up. The screen should outlive that late refresh and quietly ignore it, as the Realex balance screen should too.

Right now the receiver in BalanceMonerisFragment reads the SOURCE extra and calls fragment.refreshView() whenever the source is SOURCE_UPDATED_ACCOUNT_BALANCE_REFRESH. The source check is the only gate. When the user is signed out, the fragment probably skips view setup and redirects to AccountOverview, so fields like virtualCardBalance stay null. A refresh broadcast that arrives afterwards then makes refreshView() touch unassigned views and most likely crashes.

I could move the signed-out check into refreshView() itself, or unregister the receiver on redirect. The smallest and most direct fix is to also require fragment.virtualCardBalance to be non-null before refreshing, since a null field shows the view fields were never assigned. This keeps the "other sources are ignored" rule as it is. BalanceRealexFragment's receiver has the same gate and needs the same condition. A test should show a signed-out Realex visit going to AccountOverview and the receiver logging "BalanceRealexFragmentReceiver Got Intent Action" without failing. Moneris probably deserves a similar test.